The rounded-corner layout only gets its corner mask right for the size it had when it was first drawn. If it is later resized, the mask keeps the old bounds, so corners end up clipped wrong or not rounded. The mask should always match the current size.

Right now dispatchDraw builds the rounded-rect `path` the first time a masked draw happens. It uses getMeasuredWidth(), getMeasuredHeight() and cornerRadius, stores the result in the field, and reuses it on every later draw. When the view is resized, the DST_IN pass still draws the stale shape, while saveLayer already uses the current getWidth()/getHeight(). The mask and the layer then disagree. A change to cornerRadius after the first draw would be ignored for the same reason.

I'll stop writing to the field. I'll read it into a local clipPath, and when it is null I build a fresh rounded rect from the current measured size on each draw. One alternative is to keep the cache and clear it in onSizeChanged, but that needs every future size or radius setter to remember to clear it. dispatchDraw already creates a new Paint and a new PorterDuffXfermode per draw, so one more Path and RectF is a small cost. If `path` is assigned anywhere else, that value still takes priority. I need to check where that happens. A test should draw the layout, resize it, draw again, and check that the corner mask follows the new bounds.